When a line from the device contains ANSI colour sequences that sit directly next to each other, such as a reset immediately followed by a colour, the console pane shows the escape codes instead of interpreting them. Such a line should appear in the last colour set, with no escape codes in the text.

When the console text is parsed, the loop finds the next "\u001b" from tPosLast. It only takes the escape-handling branch when tPos > tPosLast. After one sequence is consumed, the next escape starts exactly at tPosLast, so the condition fails. The fallback path, which still needs a look, probably appends the rest verbatim, and that is how codes like "[31m" end up visible. Loosening the test to tPos >= tPosLast fixes this. The only cost is appending an empty substring before the sequence. A tPos of -1 still fails the check, because tPosLast is never negative.

While here, I also want to fix the highlight filter. mHighLightFilter is rebuilt with tVec.toArray(mHighLightFilter), which writes into the array the field already holds when that array is big enough. If that old array is longer, stale entries survive past the null marker. Using tVec.toArray(new String[0]) gives an array of exactly the right size.

The test should send "\u001b[0m\u001b[31mred\u001b[0m\r\n". It should then check that the text ends with the previous line followed by "red", and that the last character's foreground is the system red.